The task-runner that pushes download updates to the screens is out of step with the activities it serves. Removing a finished video task is dispatched against the download-manage screen, but it belongs to the offline-task screen. The download-list refresh also uses adapter and empty-state names that probably no longer match. Removal and refresh should update the right screen again, and the empty message should still appear correctly.

Right now the branch for message 16 treats the payload as a VideoTaskItem and casts the target to DownloadManageActivity. It then walks that activity's adapter items and removes the first match through the iterator. The removal of offline video tasks is probably driven from OfflineTaskActivity, though, so that cast is wrong for the screen that posts the message. It would likely fail at runtime, or never touch the list the user sees. I'll change the cast to OfflineTaskActivity and keep the iterator removal and the first-match rule as they are. I still need to check that OfflineTaskActivity exposes an adapter whose items hold VideoTaskItem entries.

Two other branches call adapter.updateItems, and the history-list branch reaches binding.emptyState. The adapter and binding those activities use now probably offer setItems and emptyView instead. So I'll switch those calls but keep the logic: only the first record with isDownloading gets the item before the loop breaks. An empty list still shows the dont_download text, a non-empty list hides the empty view, and the adapter gets the list either way. A test should cover three things. Message 16 removes exactly one matching item from the offline-task adapter. A downloading record gets its item and the adapter is refreshed. An empty history list shows the empty view while a non-empty one hides it.